The posted-task dispatcher for lifecycle work is hard to follow. Nine app classes (the daily-expenses login screen, category editor, splash, week updater, the currency-format, frequent-records and two intro fragments, and the records menu) each expose a method called only `runPostedTask`. A reader of the switch cannot tell what any posted mode does without opening each class. The constructor and `run` also use names like `obj` and `i`. I want the dispatcher and those entry points to say what they do, with no change in behaviour, so that later work on these screens is safer.

Right now `LifecycleRunnable` holds a final `mode` and a final `target`. Its constructor takes them as `obj` and `i`. In `run` it copies both into locals and switches on the int. Modes 0, 5 through 17 and 22 through 27 go to library components: activity recreation, animation, carousel, closing futures, credential controllers, Firebase, material widgets and the like. Modes 1 to 4, 18 to 21 and 28 go to app classes, and every one of them calls a static method named `runPostedTask`. Any other value, whether above 28 or below 0, falls to the default branch. That branch casts the target to `MaterialBackOrchestrator` and starts listening for back callbacks.

The problem is not a bug but opacity. Nine unrelated screens share one generic method name. So the switch explains nothing about what gets posted, and a search for `runPostedTask` returns nine places that do different things. The code is also inconsistent: the comment above the switch already notes which modes are app-owned, yet the calls give no hint of their purpose. Sibling listeners such as `ViewClickListener`, `FragmentClickListener` and `FrequentRecordsClickListener` are getting the same treatment at the same time. Their generic handler names (`onDialogClick`, `onFirstDialogButtonClick` and so on) become things like `onConfirmClick`, `onSaveClick` and `onCancelClick`. This class should match.

The plan is to give each app-side entry point a name taken from what its body does: `startSignIn`, `showCategories`, `openNextScreen`, `updateWeeks`, `showFormat`, `showFrequentRecords`, `showFirstAccountDialog`, `applyTheme`, `showMenu`. I need to confirm each name against the real method body in its class before I commit to it. Those nine declarations have to be renamed in their own files, and any other callers of `runPostedTask` need a look too. I'll rename the constructor parameters to `target` and `mode` and drop the local copies in `run`, reading the fields directly. Both fields are final, so reading `this.target` on each branch is the same as reading a local captured once.

I considered swapping the int-mode switch for one lambda or one small class per task. That would clarify things most, but every site that builds a `LifecycleRunnable` with a number would have to change. Some of those sites probably sit in code whose mode numbers I don't want to disturb. The library branches (`AnimationHandler.a`, `CarouselLayoutManager.k`, `MaterialTimePicker.G` and others) keep their current names because they are not ours to rename. Keeping the switch and renaming only what we own keeps this change mechanical.

The edge cases stay exactly as they are. Each case still casts to the same type, so a wrong target still throws a `ClassCastException` at the same point. Mode 9 still wraps an `IOException` from closing the `BufferedReader` in an `UncheckedIOException`. Mode 10 still hands any `AutoCloseable` to `ClosingFuture`. The default branch still catches every out-of-range mode. The comment about modes 1 to 4, 18 to 21 and 28 only needs to stop mentioning `runPostedTask`.

A test should pin the mapping rather than the names. Each app-owned mode should invoke its matching screen method exactly once with the given target. A library mode such as 23 should still cancel a `Future` without interrupting. Modes 29 and -1 should both reach the `MaterialBackOrchestrator` path. It is also worth checking that the whole project compiles with no remaining references to `runPostedTask`.